The per-field check interface used by the withdrawal form has a generic name, FieldValidator. That name says nothing about payouts and could easily be confused with other validators. The type should get a payout-specific name. The defaults and the form's behaviour must stay exactly as they are.

WithdrawalState holds three FieldInput values: fullName, accountNumber and branchCode. Each has a matching validator property, and each validator defaults to a check that the value is not blank. The check is a fun interface with a single validate(value: String): Boolean method, and it is currently named FieldValidator. That generic name could collide or be confused with other field validation in the project, and it does not say that it belongs to the payout form.

I rename the interface to PayoutFieldCheck and update the three property types and their SAM-constructor defaults to match. I keep the property names fullNameValidator, accountNumberValidator and branchCodeValidator, because renaming them would break every caller that reads or copies those properties. The isNotBlank defaults stay the same, so validation behaviour does not change.

No other file changes, so I still need to confirm that nothing else in the project references FieldValidator. A compile is the real check here. An existing test that blank input is invalid and non-blank input is valid should keep passing without changes.